The My Works list should show stored video records, but its image loading still expects the older task item type and compares against that type's remote image URL. Thumbnails should appear for each record. A late image result for a recycled row should still be dropped.

Today TagCheckedImageTarget casts its item to GenerateTask and accepts a result only if the image view's tag equals imageUrl. The adapter is moving its rows to TucsonVideoDaoBean. getItemViewType, bindItem and ActionClickListener all cast to that bean, so the target's cast would throw once it runs. The comparison is also wrong by design. The adapter tags the view with the path it is actually loading, which is cacheImagePath when that file exists. The target therefore has to compare against that same field, not against a remote URL. If it did not, the check would reject every valid result.

I will cast to TucsonVideoDaoBean and compare the tag with cacheImagePath, keeping the rest of the recycled-view logic as it is. I am not dropping the tag check, because it is what stops a stale result from landing on a reused holder. The other branch, taken when the cached file is missing, still needs a look: whatever tag it sets, if any, has to match what this target compares. A test should bind a row whose cached file exists and confirm the drawable is applied. It should then retag the view for another item before the result arrives and confirm the image stays unchanged.